On the share membership screen, a failure to load the invitee list goes unnoticed: the list just shows as loaded with nothing in it. Users should see the usual unknown-error dialog instead. Also, neither this path nor a failed invite should pop an error dialog after the screen has been left.

In the ShareMembershipViewModel, loadInvitees launches a coroutine. When invitees come back non-null it replaces uiState.inviteesItems. When they come back null it does nothing except set itemsLoaded, so a failed fetch looks the same as an empty list. The invite path already handles its failure branch: it logs share_membership_error and calls dialogBoxSvc.showUnknownError(). That branch runs unconditionally, though, so if the scope is cancelled while the request is in flight and the result still comes back as an error, the user could get a dialog for a screen they have already left.

I'll add an else branch to loadInvitees that shows the unknown error, and guard it and the invite failure branch with the coroutine's isActive. That needs the kotlinx.coroutines.isActive import. A null result from a cancelled scope is probably not a real error worth surfacing. itemsLoaded stays set in both cases. Tests should check three things: a null result while active shows exactly one error dialog, a cancelled scope shows none, and a successful reload still shows none.